The icon card in the admin teacher detail screen, and other screens that take icons, still cast their icons to the unclear type `e0.g_2` rather than to Compose's `ImageVector`. Meanwhile the card content and route classes are moving to accept `ImageVector`. Icons should be typed as `ImageVector` everywhere so these call sites keep compiling and the types stay readable.

In `AdminTeacherDetailScreenKt`, the card is built with `CardKt.Card`. Its content lambda is an `IconCardContent`, constructed with the tint `j`, the icon cast to `e0.g_2`, the subtitle and the title. `IconCardContent` is changing so that its constructor and `$icon` field take `androidx.compose.ui.graphics.vector.ImageVector`. Once that happens, the old cast no longer matches the constructor, so this call site has to cast to `ImageVector` too. The import is probably already there or needs adding. Only the cast changes. Card colors, elevation, the composable lambda key -978757382, and the `((dirty >> 12) & 14) | 196608` flags all stay the same.

I am not adding a wrapper or an adapter type, because the rest of the code already builds icons as `ImageVector`. `AdminDashboardItem`, for example, builds them with `ImageVector.Builder`. A wrapper would just keep the unclear name alive. The same retyping is needed in `SettingsContent`, `StudentsTab`, `ReportsRoute`, `CoursesRoute`, `SettingsRoute`, and probably a few other places. A UI check should confirm that the icon still renders with its tint, title and subtitle in this card.